The logistics order tracking timeline, served by `LRP_GetLogisticsOrderTracks`, has no automated test. This service builds a customer-facing history for a logistics order from its warehouse and transport records, and today nothing checks that it works. A regression could change the order of events, their timestamps, their wording, or how an unknown order number is handled, and no one would notice. I want a test that pins down the timeline's content and order for a realistic order with both warehouse and transport steps. It should also confirm that an unknown order number is rejected with a user-facing error.

The existing tests in this class exercise logistics order bill events through helpers such as `update` and `orderBill`, running against a seeded database. The tracking service is invoked through `serviceOn` with a data object descriptor and an order number. It is expected to return a `Document` with the order header in `LRP_LogisticsOrder_H` and the timeline rows in `LRP_LogisticsOrdeTracks`. That table name is spelled that way, so I use it exactly as the service produces it. I only need a new test method. Besides that, the test needs an import for `Document`, and probably `CustomUserException` is already importable in this file.

For fixtures I seed one order, LO30020, with receiving party 'B' and two steps. One is a wms step tied to outbound notice ON30021 at warehouse center 1. The other is a tms step tied to TO30022 with send org 1. Both are presumably resolved to the name 一号仓 by existing master data, which I should confirm. The warehouse transactions are chosen to cover the edge cases. There are two '201' picking records, one finished and one still at status 100 with an earlier CREATETIME. There is also a finished '212' shipping record with no CREATETIME. The transport job carries both a load time and a finish time.

The expected timeline starts with picking at 07. That is the earliest creation time among the picking records, even the unfinished one. Picking completes at 09, from the finished record's FinishDateTime. Shipment follows at 11. Departure from the warehouse comes at 12, from LoadDateTime. Finally B signs for it on 03-02 at 12, from the job's FinishDateTime. Joining the descriptions in row order with hour-level timestamps checks content and chronological order in a single assertion.

I compare only `substring(5, 13)` of each timestamp so the assertion does not depend on minute or second formatting. I also assert the header OID is 30020. Finally, I call the service with a nonexistent number, LO30029, and expect a `CustomUserException`, so a missing order is reported rather than returning an empty document.